Tapping the WhatsApp Business or regular WhatsApp send option on the Namaz_Course screen crashes the app when that WhatsApp variant is not installed on the phone. Many users have only one of the two apps, so picking the other one takes them out of the app entirely. Instead, the screen should stay open and tell the user briefly that WhatsApp is not installed. The same should hold on the other screens that offer these WhatsApp send options.

Both send methods in Namaz_Course work the same way. SendwhatsAppBusiness and its standard-WhatsApp sibling build an intent that starts as ACTION_MAIN and is switched to ACTION_VIEW. Each pins the intent with setPackage to com.whatsapp.w4b or com.whatsapp and points it at the api.whatsapp.com send link with the typed number and message. Each then calls startActivity directly. When the pinned package is missing, nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. That exception is the crash.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". That keeps the user on the screen, and it matches what I'm putting into Surah_Mulk, Surah_Yaseen, Para_30, Seerat_Un_Nabi and the other screens with the same pattern. I could check resolveActivity or query the PackageManager before sending, but the package-visibility rules on newer Android versions can make that check report the app as missing even when it is installed. Catching the exception is simpler and gives the same user-facing message. I'm not dropping setPackage to fall back to the browser, because the point is to open the chosen app. Both catches need ActivityNotFoundException and Toast imported in this file, and I still need to check whether they are already there.

The comment in SendwhatsAppBusiness currently says startActivity will throw, and the one in its sibling says the standard package must be installed. They need updating to say that a toast appears instead. The unencoded number and message stay as they are. That is a separate issue and out of scope here.

A test should run each method with its package absent and assert two things: no exception escapes, and a toast with that text is shown. It should also confirm that an installed package still receives the VIEW intent with the same data URI.